The shape, object and document classes have moved to a new set of method names, and this note-rendering code still calls the old ones. It no longer builds against them. It needs to call the current names so the project compiles again. Note outlines must come out exactly as before: fish-layout paths, bounding-box transforms, and the DPI-scale exception for version 6.3 documents should not change.

The note code builds an outline path for its shape in three ways. For fish-right and fish-left layouts it appends every segment list except the last two (getPathSegLists). For a built path it uses the shape's full transform (getTransform). For a bounding box it takes only the parent's transform, reached through getHierarchy().getParent(), plus a shift to the box's left-top. Separately, documents that match version 6.3 are parsed with ratio 1 instead of the device DPI scale (matchVersion). Those accessors are being renamed across the project. The sibling classes already call asShape, asOpeObject, getBoundaryAt, getChildCount and similar, so this file has to follow: getGeometries, computeMatrixToRoot, getParent().asOpeObject() and isVersionAtLeast("6.3", false).

I am only swapping names, not restructuring. I keep the loop bound at size() - 2, so fewer than three geometries still appends nothing, and I keep the null check on the parent. Two points still need a look. First, getParent() itself may return null for a root shape; if it can, I need a guard before asOpeObject(). Second, I need to confirm that isVersionAtLeast with false means the same thing matchVersion did for "6.3", since the comment still talks about matching that version. Tests should cover the following. A fish layout with two and with four geometries. A bounding box under a rotated group, to confirm the parent-only transform. A 6.3 document and an older document, to confirm which one gets ratio 1.